In the bet answer list, a row can show the wrong option highlighted after scrolling. It may show a highlight left over from a different bet, or lose the pick the user made. Each row's highlight should always match the option the user chose for that bet, so picks stay trustworthy while scrolling.

In BetAnswerAdapter's bind code, each answer holder gets answer1 and answer2 set as tags on its six views: the two option texts, the two lose texts and the two wrappers. The holder is then attached as the click listener, and onClick tells the options apart by view id. Nothing resets the views' selected state during binding. Because RecyclerView recycles holders, a holder that showed a selected option for one bet keeps that state when it is bound to another bet. The adapter already records picks in selectedOptions, keyed by the bet id as a string. So during binding I'll look up String.valueOf(answer1.betId) and compare the stored Integer with each answer's optionId.

I set the selected state explicitly on all six views, true or false, so any stale state is cleared. Only setting true for the chosen option would leave old highlights in place. A null lookup means nothing is chosen, and equals avoids comparing boxed integers by reference. I assume both answers share the same betId. A test should bind a holder to a selected bet, rebind it to an unselected bet, and check that every view is unselected.